The perpetual contract order page has no test coverage of its layout structure. Its panels, the rows inside the order book and the order-kind popup could be rearranged, and the tests would still pass as long as the trading flow works. The code shows and hides whole panels by id. If a row ends up outside the panel it belongs to, that row stays on screen when it should be hidden, or disappears when it should show. I want the perpetual trading test to assert that the layout has the nesting the code expects.

Right now the perpetual trading test waits until the available balance starts with "1", opens a position, and then works the order-kind popup from the price selector. It exercises behaviour only. The code toggles panels by id: ll_zhi for the trigger kinds, ll_profit_loss for the spot and gold take-profit entry, and the depth bar container in each book row. It assumes the children sit inside those panels, but nothing checks that. If a view is misplaced, hiding the panel no longer hides it. On the popup, a missing background shows up as a see-through menu.

Much of this is shared with the gold page, so I want the general checks in one shared ContractTesting helper, checkOrderPage. It confirms that each toggled panel holds its rows, that the form sits in rl_left, that the asks list wraps its content, and that an ask's depth bar sits behind its price and amount. The perpetual test calls that helper. It also adds the check the shared helper leaves out: in the first bid row of lv_sell_in, fm_in must be the parent of ll_left. The test has to wait until the adapter has rows before it inflates one, because the book fills in asynchronously.

After the tap on tv_price, the test grabs the popup with AccountFlows.lastPop and checks three things. The popup has a non-null background. btn_stop_limit sits in ll_zhi and btn_profit_loss sits in ll_profit_loss. ll_profit_loss is GONE, because the contract pages show only the trigger kinds. I compare the two parents and the visibility in a single Arrays.asList equality so a failure reports every mismatch together. I use assertSame for the bid's parent check because identity is what matters there. The test needs the assertSame and Arrays imports, and the shared helper and the gold and hub tests change alongside it.